When a paging footer load fails with an error that is not a FailurePagingException, or is one without a failure, the footer shows no retry button. The early return also skips the visibility updates, so leftover views from an earlier load state can remain. Every error state should offer retry. Title and message should appear only when a failure is available.

In the bind logic of PagingListLoadStateViewHolder, a LoadState.Error first tries to cast the error to FailurePagingException and then reads its failure. If either step comes up empty, the method returns early. That skips the block that sets visibility on progressBar, retryButton, errorMessage and errorTitle. So a generic error leaves the footer with no retry and in whatever state the holder was last bound in, which can be stale with recycled holders. Even when the block does run, retryButton is tied to showError, so retry depends on having a failure to describe.

I will replace the early returns with a null-safe lookup of the failure and only fill the title and message when it is non-null. The method then always reaches the visibility block. There I will tie retryButton to loadState being LoadState.Error, while the title and message stay tied to showError. Tests should pin down three cases: a plain exception shows only retry with the progress bar hidden, a FailurePagingException with a null failure behaves the same way, and a real failure shows the title, message and retry.